This class builds its ad-load callback list and implements AdLoadListener with names that no longer match the rest of the ad core. The interface method and the price-reporting callback have been renamed. The class needs to follow those names so it compiles and keeps receiving loader-ready events.

The constructor fills `callbacks` with a fixed set of handlers: the RevenueTracker singleton, a basic request handler, AdPriceReporter, SecondaryAdPriceReporter, and three persistent counters and limiters. The class also overrides `onLoad(AdLoader)`, which first checks for a null loader. Related types across the ad core are moving to clearer names. For example, AdChainLoader's `attachLoader` becomes `attachChain`, and PositionAdHandler's `load` becomes `onLoaderReady2`. The listener callback here is probably being renamed to `onLoaderReady` in AdLoadListener. Because of the `@Override` annotation, the old name would stop compiling, so I rename the method rather than keep an alias. The secondary price reporter is replaced by `PriceFetcher`.

The body of the method does not change, including the null-loader branch and the timing code, and neither do the order or the rest of the callbacks list. I still need to check that `PriceFetcher` implements the same callback type as the class it replaces. I also need to check that every caller that dispatches to this listener uses the new method name. A test should confirm that a loader-ready event reaches this listener and that the callback list still has seven entries in the same order.